The core string-buffer class is called CharBuffer2. The name is unclear and reads like a temporary second version. Callers across the library should use a clearly named buffer class instead, with no change in behaviour, so the string-building utilities read consistently and are easier to find.

In DateTimeOffsetLiteral, the formatting path sizes a CharBuffer2 from the fraction length, 18 fixed characters and the offset length. It then writes the date, a 'T' and the time into the buffer through DateTimeWriter. Many other places use the same class. Some build text with new CharBuffer2() and append calls, as in ObjectMap.toString, FunctionDefinition.buildSignature and ErrorMessages. Others use its static concat, concat2, concat3 and concat5 helpers, in exception factories and geometry formatText methods. The only problem is the name, so I am renaming the type to CharBufferBase rather than adding a wrapper or an alias. An alias would leave two names for one buffer.

The rename has to reach every reference. That includes the imports, the fully qualified uses in geometry classes such as MultiLineString and GeographyPoint2, and the comment in StringValues.lengthOrDefault. DateTimeWriter's parameter types probably need updating as well. Existing formatting tests should pass unchanged. A date-time-offset literal round trip and a cast-exception message are good checks that the output stays the same.